The spaces header strip misbehaves in a few ways. When the featured tag fails to load and its space is removed, the header list and the selected position are changed from a background thread. One path publishes the live header list itself rather than a snapshot, so observers can see it change under them. And removing a space that sits more than one place before the selected space leaves the selection pointing at the wrong space. Header updates should happen on the main thread, publish stable snapshots, and keep the selection on the same space after a removal.

Right now loadFeaturedTag launches its whole coroutine in viewModelScope on Dispatchers.IO. That moves the GetFeaturedTagSpaceUseCase call off the main thread, but it also runs the onFailure branch there, and that branch calls removeSpaceAtIndex, which mutates mainHeaderContentList and selectedItemIndex. The success path probably touches the same state too. updateLiveDataWithMainContent is marked @MainThread, and its comment even says postValue is what lets it be called from that IO coroutine. I want the coroutine to start on the scope's default dispatcher and to wrap only the use case call in withContext(Dispatchers.IO), so the result is handled back on the main thread. Then the comment should no longer mention the IO coroutine in loadFeaturedTag. It only needs to say that postValue allows calls off the main thread.

The method that applies getHeadersForEventUseCase clears and refills mainHeaderContentList, then posts that same list object. A later clear or add would change a value that observers already hold, and it could happen while they are reading it. Posting mainHeaderContentList.toList() gives observers a snapshot, which matches what updateLiveDataWithMainContent already does with its copy.

In removeSpaceAtIndex, the selection is only adjusted when selectedItemIndex equals index + 1. If the selected space is two or more places after the removed one, it keeps its old number and ends up pointing one space too far. The correct rule is to decrement whenever selectedItemIndex > index. A test should remove an item well before the selection and check that the selection still points at the same space. It should also check that removing an item after the selection leaves the selection as it was, and that a failed featured-tag load removes the space on the main thread.